The data-binding classes, such as PickVideoBindingImpl, match the viewModel variable against the hardcoded id 2 and notify with that same literal. If the generated BR ids are renumbered, setVariable quietly stops accepting the view model and notifications go out under the wrong id. The bindings should follow the real BR.viewModel id.

Today setVariable in PickVideoBindingImpl compares variableId with the literal 2 before it calls setViewModel with a VideoUploadViewModel. setViewModel then calls notifyPropertyChanged(2). That number only holds while BR assigns 2 to viewModel. Adding or removing a bindable variable could shift the numbering, and nothing would fail to compile. The binding would just return false from setVariable and never bind. The fix is to reference com.braleria.android.BR.viewModel in both places. I am using the fully qualified name so I don't need to add an import.

The same literal appears in many other binding impls, including ItemTagsViewBindingImpl, ActivityContainerBindingImpl and ItemPostViewBindingImpl. They all need the same replacement. Comments that say "2 is the viewModel id" should be dropped or reworded, because they would become stale. The dirty-flag bits stay as they are. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and leaves the binding unchanged.